The number dialogs for "summary audio advice every" and "distance between alerts" do not open at the value the user has stored. In miles, for example, the summary reads "6 mi" but the picker starts somewhere else. The picker should open at the stored value, converted to the display unit, so it agrees with the summary.

Today the settings fragments read the stored distance in km and convert it to the display unit. In SettingsFragment they round it for the summary of summary_audio_advice_every and summary_audio_advice, and SettingsAlertsFragment does the same for distance_value. Only the summary is set, though. The preference's own value is never updated, so the NumberPicker probably opens at whatever the preference last held rather than at the converted, rounded number. My fix sets the value with Math.round(distance) next to each setSummary call, so the summary and the picker come from the same number.

For tests, PreferenceRows.pick should read the picker's value before setting the new one and return it. That lets SettingsActivityTest assert that the dialog opens at 6 for the 10 km default in miles, and that choosing 5 still stores 8 km. In SettingsAlertsActivityTest, reopening the dialog at a stored 8 km should start it at 5 mi, and pressing OK should leave 8 km stored.